When the regularisation screen is opened for a staff member who does not exist, the record never loads. Picking a date or a position afterwards still writes into the screen, or crashes, even though there is no draft to hold it. Such choices should be ignored, leaving both fields empty.

Today onInfoGetSuccess sets the name and then calls regularBean.getData().getPositiveMsg() straight away. If data is null, that throws. The date picker's onCommit formats the chosen date into tvDate without checking anything. onActivityResult returns early only when the result intent is null, so a chosen post is written through regularBean even though it may be null or hold no data. The root cause is the same in all three places: the code assumes the record has loaded. I guard each entry point on the record's data rather than disabling the views, because the failed-load path probably only shows a toast and leaves the views as they are. Disabling them would mean tracking the load state somewhere else.

The test opens the activity with a missing id and waits for the "人员不存在" toast. It then picks a date and chooses a post, and asserts that the date and position fields both stay empty.